The company contrast tests only check that the period label changes to "2026中报" after a different report period is picked. They never check that the figures underneath change too, so a screen that keeps the third quarter's numbers would still pass. The peers-compare stub should give each period its own figures, and the test should confirm that the half-year value "77.06亿" shows up. Tests that briefly replace the stub with an empty response should then put back the handler that was in place before, not a hard-coded echo that would drop the per-period data for later tests.

Right now the period-switch test clicks the second row in the period list and waits only until the period text reads "2026中报". Nothing looks at the content area, so the test can't tell whether a refreshed response reached the screen. I want it to wait for, and then assert, that the texts under R.id.ll_contentView include "77.06亿". That is the half year's own figure, which should replace the third quarter's. Both conditions belong in the await, because the label probably updates before the new request returns, and checking only the label would race against the content.

For that assertion to mean anything, the stub for "com-api/api/company/peers/compare/more/list" has to answer differently depending on the requested period. That breaks the cleanup in both no-data tests. Each one installs an empty-JSONObject handler and, in finally, restores a plain r -> r.data() echo. Once the stub is period-aware, that echo would silently replace the real handler, and whichever test ran next would see the wrong data. I could copy the period-aware handler into each finally block, but that duplicates stub logic inside tests and goes stale as soon as the stub changes. The cleaner route is for AppStart.server.handle to return the handler it displaces, as a StubServer.Handler, so the test can keep it and put it back. That change to StubServer's handle signature, and the per-period stub data, still need to be made and checked. I'll also need to confirm that handle can accept a Handler value directly, and that other callers of handle still compile when it returns something.

The finally blocks must run even when the no-data assertions fail, so the original handler is always restored. Keeping the reference in a local before the try guarantees that. The app side may need a look too: if the activity doesn't re-request or re-render the figures when the period changes, the new assertion will fail. That would be the real defect this test is meant to catch.

The test should pin down three things: the label changes, the content shows the half-year figure, and the empty-response screens still show "暂无数据" with the content view gone.